The bottom-sheet factories in ride.creation.bottomsheet, PickupFactory among them, depend on the opaque types Gh.e_2 and Gh.i_2. That makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory and provider contracts instead, with no change in behaviour.

PickupFactory implements Gh.e_2 and holds a Gh.i_2 provider. The provider reaches it through the constructor and the static create method. Its get() builds fresh content from the provider's current ScreenController and caches nothing. The names e_2 and i_2 say nothing about their roles, but the shape is a plain Dagger factory: it implements the factory type and wraps a provider. So I'll point it at dagger.internal.Factory and dagger.internal.Provider. I won't add local wrapper interfaces, which would only bring back the indirection.

I'll do the same swap in the sibling factories: Price, Display, Origin, Search, Presenter and TimeSelection. In OriginUseCaseFactory and DestinationUseCaseFactory the Gh.h_2.e null check becomes Preconditions.checkNotNullFromProvides. I still need to check whether anything else in the project imports the Gh types. I also need to confirm the raw Provider keeps get() type-compatible. A test should show that get() still returns a new instance on every call, backed by the provider's current value.